The main database package download request still goes over plain HTTP, like several other network calls in the app (the APK download, the recommendation app list and detail). All of these service requests should use HTTPS so the data travels encrypted and servers or platforms that reject cleartext traffic don't break downloads.

In MainDbDownloadTask, the request path is built with String.format from a hard-coded template. It fills in serialcode, the client string "android", pinfo.versionName, the PRODUCT_ID resource, the package name and a language id, and the template starts with an http scheme. The fix is simply to change that scheme to https. The query parameters and their order stay as they are. I'm not adding a shared base-URL constant or a scheme toggle, because every affected call site hard-codes its own full URL. A one-word change at each one keeps the edit small. The same change is needed in DownloadClickListener and in the two JsBridge recommendation URLs.

The host has to actually serve HTTPS at the same path. Whether it does still needs a look outside the app. The HTTP client code that consumes requestPath probably handles https without changes, but I should confirm it doesn't assume plain HTTP. A test should assert that the formatted requestPath begins with https and still carries every query parameter in its original position.